Setting the boxcar width property on a spectrometer feature context to a non-numeric value currently fails silently. The width stays as it was and the caller gets no sign that the value was rejected. Invalid widths should instead be reported as an error, so callers learn their input was not applied.

Right now the boxcar width branch in SpectrometerBoxcarContext parses the value with Integer.parseInt. If that throws NumberFormatException, the catch block does nothing except hold a TODO asking whether to throw. So the property set returns normally, `changed` stays false, and no listener is told anything. A caller who passes "abc" cannot tell that apart from a successful set. I want to answer the TODO by throwing FeatureContextPropertyException with a message that includes the bad value, "Invalid boxcar width: " followed by the value. That exception type probably fits the method's existing contract better than letting NumberFormatException escape, but I still need to check that the method declares it or that it is unchecked.

The throw happens before `changed` is set and before fireFeatureContextChanged, so the width is left untouched and no notification goes out. The comment above the parse also has to change: it currently says a non-numeric value is dropped without error, and it should say the value is rejected with an exception. Callers that relied on silent ignoring may need a look. A test should pin down three things for a non-numeric value: the exception is thrown, the width is unchanged, and no listener fires. It should also confirm that a valid differing width still notifies listeners.